Throughout the Cassandra data and value classes, every access to the execution context's data source is wrapped in an explicit cast to CasDataSource, along with the import that goes with it. The casts are repetitive and clutter the code. The context should hand back the Cassandra data source directly, so callers can use it with no cast and the code reads cleanly.

Today CasListValue, CasSetValue, CasVectorValue, CasTupleValue, CasUDTValue, CasMapValue, CasSession, CasDataType and CasListValueHandler all cast the result of getDataSource() to CasDataSource before calling getLocalDataType, getKeyspace, getCachedTupleType, getDefaultKeyspaceName and similar methods. The cleanest fix is to have CasExecutionContext, and probably the abstract data type's getDataSource, return CasDataSource covariantly, rather than adding a helper method that hides the cast in one place. Once that is done the casts and the CasDataSource imports can go. CasMapValue still needs the import because it names the type directly. I still need to check the context and model classes to confirm the return types really narrow, otherwise this won't compile.

In CasListValue I'll also drop the redundant local typeArguments, since it is the same element type that is already stored in elementType. That lets resolveDataType use elementType, as the getLocalDataType fallback already does. In the list handler I'll rename the misleading componentType local to elementClass and reuse listValue rather than casting value a second time. Behaviour should not change, so existing tests on list, set, map and UDT value construction are enough, and compilation is the main check.